The comment list's header row is represented by a class called CommentItem2. That name says nothing about what the class is, and it is easy to confuse with the actual comment item types. It should carry a name that describes its role as the list header with the spoiler switch, so the code reads clearly.

CommentItem2 is the header row of a book's comment list. It holds the title, subtitle and date, plus the spoiler visibility flag, and its layout is recyclerview_item_comment_header. The name is unclear. A typealias already exists to explain it, SpoilerCommentItem, whose doc says it is the list's header. Keeping the alias and leaving the class name alone would only cover the problem up, so I rename the class itself to CommentListHeaderItem. Once that is done, the alias points at a name that says what it is.

The rename has to reach every use. In this binding base, the item field and the abstract setItem signature change type. The concrete CommentHeaderBinding needs its casts, setItem, onChangeItem and its locals updated. The other places are CommentHeaderPresenter's onClickToggleSpoil, its implementation and imports, the typealias, and the class's own areItemsTheSame and areContentsTheSame checks. The variable id 57 dispatch stays the same. A compile plus a check that the spoiler toggle still flips and persists is enough.